The programme-list rule stops working because the multi-source collection of significant end times is now a Kotlin sequence, not an iterable. It can no longer be passed to the first filter. The rule should once again filter those end times and keep only upcoming ones, as it did before.

RegleProgrammesListe builds a MultiSourceIterable over finsSignificatives. It passes that directly to a FilterIterable with a SettingsDispatcher criterion. The result then goes through a second filter with AfterMsPredicate on maintenantMs, and finally into a SourceIterator. The source type probably now behaves as a kotlin Sequence and no longer satisfies the Iterable that FilterIterable expects, so this call site breaks. I still need to check how MultiSourceIterable is declared now to confirm that.

The smallest fix is to adapt at the boundary with SequencesKt.asIterable(source). That keeps FilterIterable and the rest of the chain as they are. The other option is to change FilterIterable to accept sequences, but that would ripple to every other caller. asIterable is lazy, so the adapted source is probably single-pass only if the sequence is. That needs a look if anything iterates it twice. Other users of MultiSourceIterable elsewhere probably need the same adaptation. A test should check that only end times passing the criterion and later than maintenantMs come out of the iterator, and in their original order.